The click-debounce helper is being consolidated into one shared helper whose check method is called `canClick`, and the old `isClickAllowed` name is going away. The user profile screen still calls the old name for its guarded buttons: the t7/t9, xa, follow (a3a), unfollow (a3g) and private-chat (w0) handlers. It needs to use the new name so it keeps building and keeps blocking double taps. Those double taps would otherwise open the gift panel or chat twice, or send a duplicate follow request.

Each guarded branch in the profile's click handler asks `clickFilter.isClickAllowed(id, 1000)` before acting. The follow and unfollow cases also check `followRequesting` first, which stays set until `updateFocusState(int)` clears it. The shared debounce helper now exposes the check as `canClick(int id, long interval)`, and other callers such as the anchor apply fragment are moving to it. So these calls have to follow. `clickFilter` is probably of the new helper type; I still need to confirm its declared type and construction elsewhere in this class. Every call site keeps the same id and the same 1000 ms interval.

I am keeping this a pure rename rather than wrapping the old name in a deprecated alias. One name makes it clearer which helper screens rely on. The new `canClick` keeps the semantics callers expect. It rejects a click only when the last allowed click for that id is less than `interval` ms ago. A click at exactly `interval` passes, and an id never registered (or stored as 0) passes on its first tap. The interval given to `register` is not stored, so the per-call 1000 is what matters. The `followRequesting` logic and the early-return tracking in the t7 branch stay as they are.

A test should pin these down. A second `canClick` on the same id within 1000 ms returns false, and one at 1000 ms or more returns true. Different ids such as a3a and a3g do not block each other. An unregistered id is allowed on its first call. I should also search the project for remaining `isClickAllowed` or `setInterval` callers.